The family detail screen no longer builds against the shared helper APIs, which have been reworked. The HTTP parameter helper now takes typed values, the request manager's entry points and the preference, guide and user-item helpers have new names. The screen must load the family profile, reset the "tips" click flag when etime changes, fill in the member list and reveal its content exactly as it does today. Other screens that use these helpers, such as the family header, comments and WeChat pay, need the same update.

Right now requestFamilyDetail passes uid, session_id and family_id to RequestParams through an untyped put and sends them with AsyHttpManager.request to /app/family/familyprofile.php. The reworked helpers no longer offer these calls. They have typed setters instead: putInt for uid, and putString for session_id and family_id, because familyId is presumably a string. The default-request path is now sendDefaultRequest. In the same way, SharePreUtils.getInt becomes getInt3, the last member item's bindUserInfo becomes bindUser, and guideTool.show becomes showRefreshGuide. I am keeping the endpoint, the parameter keys and the listener exactly as they are, so the screen's behaviour does not change and only the call sites are updated.

The etime check needs care. The stored "tips"/"etime" value is read with a default of 0 and compared with the optInt value from the response. When they differ, hasClick is reset to false. The new reader has to return the same int from the same key with that same default, or the tip would reset on every load. The header view reads hasClick through its own renamed boolean getter, so both sides must still agree on the stored type. The last member item still gets the true flag while the others use setUserInfo, and the guide is still hidden only after a complete bind.

A test should check that the profile request carries the correctly typed uid, session_id and family_id. It should also check that hasClick is cleared only when etime changes, and that the scroll view becomes visible after a successful bind. Sign-in, comments and pay need the same migration, and I probably need to look for other callers as well.